The copyright tips loaded from the bundled JSON config never show up. Every video or audio that should get a custom message, whether channel-specific, guid-specific or just the configured default text, falls back to the hard-coded Chinese strings. When values do come through, they can carry literal quote characters. The guid-specific lookup can also fail outright instead of returning a tip. I want the config file to be parsed properly, so that the default texts, special channels and special guids come from its contents as plain text. Only when a value is really absent should the built-in defaults apply.

Today the loader reads the file on Dispatchers.IO through loadFileJson and hands the result to success(data: String). Because the result is passed through Gson().toJson before it gets there, I think loadFileJson already returns the raw JSON text. If so, toJson turns that text into a quoted, escaped JSON string literal rather than leaving it as the document. The next step is worse. success builds the object with JsonObject().getAsJsonObject(data), which looks up a member named after the whole text inside a brand-new empty object. That always gives null, so mDataJsonObject is never set, the let block is skipped, and every tip falls back to the local defaults.

There are more faults behind that first one. The default texts are read with JsonElement.toString(), which gives the JSON form of the value, so a string comes out wrapped in quotes. In the special_channel and special_guid loops, each array element is stringified and then used as a key on the parent object, which is meaningless. The keys and values for mSpecialChannelMap and mSpecialGuidMap are also taken with toString(), so they would carry quotes too. A lookup by a bare sourceId would then never match. In the guid lookup, (extraObject?.get(tipsKey) ?: localDefault) as String casts a JsonElement to String, which throws a ClassCastException whenever the key is present.

The fix is to stop treating the text as anything other than a document. The IO block should return loadFileJson's result unchanged, and success should parse it with Gson().fromJson(data, JsonObject::class.java). I could instead parse on the IO side and pass a JsonObject along, but success takes a String and its callers are built around that. Keeping the hand-off as a String keeps the change small. For values I'll use asString everywhere in place of toString(). Array elements should be read with it.asJsonObject, since they are already objects and need no lookup on the parent. In the lookup, extraObject?.get(tipsKey)?.asString ?: localDefault gives a real string and falls back only when the element or the key is missing.

Edge cases come next. jsonObject["x"] returns null for a missing key, so the ?: fallbacks still cover absent entries. An explicit JSON null, though, is a JsonNull, and asString on it throws rather than falling back. The same goes for a non-primitive value. If special_channel or special_guid is missing, getAsJsonArray returns null and forEach will throw. All of this sits inside the existing try, so I should check what its catch does. Probably it leaves whatever was cached so far. The stray Gson() call at the top of success does nothing, and I'll leave it alone here.

I should confirm that loadFileJson really returns a String and not a JsonObject. If it returned an object, removing toJson would not compile against success(data: String), so the compiler would catch that. I also want to look at the guid lookup. It uses the cached public_text as an array key into mDataJsonObject, which looks odd. Now that the map values are unquoted, whether that key matches the file's structure needs a look against the real config.

A test should feed a small JSON document into success, with some default texts, one special_channel entry and one special_guid entry. It should assert that mHttpDefault holds the unquoted strings from the file and that the two maps are keyed by the bare channel_id and guid. A missing key should yield the built-in default. Another case should call the guid lookup with a present tipsKey and check that it returns the file's text without throwing.